When two differently configured instances of the rounded-corner Glide transformation are used, every image ends up with the corner radius of whichever instance was created last. Each instance should apply the radius it was given, so different images can have different corner sizes.

In GlideRoundRect the corner radius is a static field, and the comment says as much: every constructor call overwrites it for all instances. A screen that builds one transform with a small radius and another with a large one gets the later value on both, and which one wins depends on construction order. The fix is to make radius an instance field. Because roundCrop is static and reads radius, it also has to become an instance method so it can see the field. The other way out would be passing the radius into roundCrop as a parameter, but since the method only serves this class, making it non-static keeps the call sites as they are.

I still need to check that equals, hashCode and updateDiskCacheKey include the radius. Otherwise Glide could treat two differently rounded transforms as the same cache entry. A test should build two instances with different radii, transform the same bitmap with each, and check that the corner pixels differ.